The profile selector test only checks that choosing a profile navigates to the TV home screen. It never checks that the chosen profile actually becomes the account's current profile, so a regression where selection is ignored but navigation still happens would pass. The test should assert that the picked profile is the active one afterwards.

Right now signedInAccountPicksAProfileAndGoesHome signs up, adds profiles "Ann" and "Ben", sets up ProfileSelectorActivity and picks one. Then it waits for the next started activity and asserts its class is TvMainActivity. Navigation only proves the click handler ran. It says nothing about whether the selected profile was stored in the auth layer. I want the test to pin down the real outcome: the profile the user tapped is the current profile.

The test should keep the id that addProfile returns for "Ben", probably the profile that gets picked, and after navigation compare it with the server-side view. authSuite.operations.checkContentAccessStatus reports currentProfileId on its success data. It needs a LogoSchema argument, so I import LogoSchema and pass COLOR, since any value should do for reading the profile id. I assert after the navigation wait so the selection has finished. I use blockingGet and force-unwrap successData so that an error response fails loudly. No production code changes are needed. This only tightens the test.